When an element's height changes, the root's total content height is corrected once for every ancestor level the layout update climbs through, so nested elements leave it wrong. The update also fails when it reaches the root, or starts there. Sibling shifts must stay as they are.

Right now, on every pass of the upward walk, the code subtracts heightDelta from container.getRoot().contentHeight and then moves the later siblings in container.children up by the same amount. The sibling shift is right at each level. The root adjustment is not: a change three levels deep changes contentHeight three times. The exit check is also wrong. It reads container.parent.children without first checking that container.parent exists, so when the walk reaches an ancestor with no parent, the check probably throws. Calling getRoot() on an element that is itself the root looks unreliable too.

I will adjust contentHeight only when container == this, which makes it a single adjustment per call. When this has no parent, I cast it to AppCore and use it directly, on the assumption that a parentless source is always the application root. That assumption still needs a check. I will also add a null check on container.parent so the walk stops cleanly at the root. Tests should cover three cases: a nested change moves contentHeight by exactly one delta, siblings still shift at every level, and a change on the root itself completes without error.